Online matches misbehave when the lobby server fails or when moves arrive quickly. Accepting a challenge or challenging a player fails silently. If the lobby can't be rejoined after a match, the player is still treated as in a game. Two game messages sent back to back can arrive as the wrong codes. The reported time played is measured from the wrong moment. Failures should show the error screen, and every match should end cleanly.

In LobbyScreen every SyncException is swallowed by an empty catch. When accepting a challenge fails, for example because the server has lost the session, nothing is shown and inGame stays as it was. submitResult has the same problem: if joinLobby throws, the line that clears inGame never runs, so the match never ends. selectPlayer also fails silently when sending a challenge. I'll make the accept path clear inGame and call showError, and make submitResult clear inGame on failure. It shows no error there because the result is already reported and the match is over. selectPlayer calls showError for both of its catches. The loss code comes from (System.currentTimeMillis() - startTime) / 1000, but the value wanted is time played, so it should be measured from gameStartTime.

The message sender puts pendingMessage into the "msg" entry instead of the value i it was given. When two codes go out in quick succession, the field probably holds whichever value was set last, so the other side can hear the same code twice. I'll send i. The runnable that switches on lobby.nextState should use nextState directly. What that unqualified name resolves to inside the inner class still needs a look. Tests should cover these cases. Sending 3 then 2 must arrive as "gamemsg 3" then "gamemsg 2". A failed accept must reach state 14 with inGame false. A failed rejoin after the other side's answer must still clear inGame. A loss must send exactly one loss code.